The Recommend screen has several problems. When the recommendation list reply cannot be parsed, the loading spinner never goes away and the screen carries on as if the data had loaded. Tapping an item crashes on devices that lack the stock Android browser. The icon stream is never closed, and the screen's static self-reference outlives the activity. Links should open in whatever browser is available, and a bad reply should end with the spinner dismissed.

Right now the JSONException handler in the load handler only prints the stack trace. Execution then falls through to `DataFreightStation.getDataFreightStation()` and `openThread1()`, so a malformed reply leaves `progressDialog` showing and still starts the icon thread on data that is incomplete. I will dismiss the dialog and return from that catch. `onItemClick` pins the intent to `com.android.browser.BrowserActivity` and calls `startActivity` directly. That throws ActivityNotFoundException where that browser is missing. `WebViewPlus` has the same pattern, and it is getting a shared `startBrowser` helper. The helper retries with the component cleared so the system can pick a browser. I will call it here rather than write a second try/catch, so the fallback lives in one place. The explicit class name stays, so the stock browser is still preferred when it exists.

The icon loop opens an InputStream, including the `R.drawable.icom` fallback, and never closes it. I will close it after use and catch the IOException. Recommend also keeps a static `recommend` that is never cleared. I will add `onDestroy` and null it only if it still points at this instance, so a newer instance is not wiped. Tests should cover two cases. First, with only a third-party http browser registered, the started intent has a null component and the right data. Second, a bad recommendation URL leads to the latest dialog being dismissed.